The details screen imports its contract from the old `ui.mvp` package. Its presenter, `DetailPresenter`, already lives in `ui.detail`. The contract is wanted beside its presenter, so the screen, presenter and contract form one package, and the screen should compile against that location.

This file pulls `DetailPresenter` from `com.nd.module_redenvelope.ui.detail` but pulls `DetailContract` from `com.nd.module_redenvelope.ui.mvp`. The contract is being defined in `ui.detail`. It has a `Presenter` with start, destroy and the load and forward calls, and a `DetailView` whose default methods such as `showBonuses`, `showOwner`, `showError` and `hideLoading` route to the view's `onBonusesLoaded`, `onUserLoaded`, `showToast` and `closePage`. So the import has to point at `ui.detail`. Keeping the old package alive in parallel would leave two contracts with the same name, and the presenter and view could end up bound to different types.

The only edit this file needs is the import line. Everything else that refers to `DetailContract` should keep resolving, since the simple name stays the same. I still need to check whether any other class imports the `ui.mvp` version and whether that copy gets removed. A compile of the activity and presenter against the contract's view methods is the check that matters.